Signing in by phone from the demonstration screen does not work for an existing customer. When the entered phone belongs to a known instance, the app sends the user to the SMS code screen, as if they were registering. It should ask for their password instead, the same way the new phone screen already does. After the password, sign-in should continue on to setting the PIN code.

In LoginActivity, the confirm(registrationData) callback runs when the phone lookup finds an instance. Right now it opens ConfirmCodeActivity with the phone and START_PROGRESS. That is the registration path, so a customer who already has an account gets an SMS code step they shouldn't need. The fix is to open LoginPasswordActivity from confirm, passing registrationData.phone and START_PROGRESS. I'll pass startProgress as a named argument, because its open signature probably has other optional parameters before it. I'm not adding my own password handling or a new flow, since this matches what the new phone screen does.

The other branches stay as they are. callToManager, registration disabled and the connection request still go to their registration screens, and the ConfirmCodeActivity import stays for those paths. The class comment should describe the new routing.

The demonstration sign-in test in SignInTest needs updating. After a valid phone it should expect LoginPasswordActivity and check that the endpoint matches the stub server. It should then type StubServer.TENANT_PASSWORD and confirm that the next button leads to PinCodeActivity. The helpers in SignInTest are being opened up so that the new RegistrationTest can share them.